Several call sites into the longan helper library use opaque names like `a`, `m_2.a()` and `c` where the library offers readable ones. Examples are the RecyclerView empty-state observer in `bindEmptyView`, the navigation-bar height used for bottom margins and footer rows, and the activity intent-extra delegate. The comments repeat those cryptic names, so readers cannot tell what is being called. These call sites should use the library's descriptive names, with behaviour unchanged, so that the extension helpers and their docs read clearly.

Right now `RecyclerView.bindEmptyView` calls `this.a(owner) { isEmpty -> ... }` from `com.dylanc.longan.design`. It hides the list when the data is empty and shows the passed view, and does the reverse otherwise. `applyFootMargin` adds `m_2.a()` to the offset when `StatusBarHelper.hasNavigationBar(context)` is true. The KDoc on `postFootMargin` and the inline comments repeat these names, so they say nothing about intent. The same pattern shows up in the friend-list footer, which sets its height to `m_2.a()`, and in `H5Act`, whose intent extras are read through a delegate called `c`.

I'm switching to the library's named API. That means `observeDataEmpty` for the empty observer, the `navigationBarHeight` top-level property in place of `m_2.a()`, and `intentExtras` for the delegate. I'll update the imports and the comments to match. The other option is to keep the short names and just explain them in comments. That leaves the code depending on names that say nothing and makes each comment carry meaning the identifier should carry, so renaming at the call site is better. `com.gyf.immersionbar.l_2` is still imported here. I'm leaving it alone for now and it probably deserves its own look.

Behaviour must not change. The margin stays `offset + navigationBarHeight` only when a navigation bar is present and plain `offset` otherwise. The empty-view toggle still leaves exactly one of the list and the view visible. The footer height is still reassigned on every bind. The intent-extra keys "h5Url" and "H5_SHOW_NAVBAR" keep their defaults of "" and true. Any other files that still import the old names need the same update or the build fails, so I'll search the whole project. A test should pin the bottom margin for both `hasNavigationBar` outcomes, check visibility after empty and non-empty emissions, and confirm `H5Act` falls back to its defaults when the extras are missing.